The job tests each carry their own private copy of the code that sends a raw HTTP request to the local test server. The social tests, the notification tests and the player tests each have it, with small differences in return type and error handling. Sign-in token saving is also repeated. These copies drift apart and make new tests harder to write. The shared test base should provide one way to reach the server directly, and the social tests should use it.

Right now the social test class defines a private static `get(path, authorization)` and a private static `call(method, path, json, authorization)`. `call` opens an `HttpURLConnection` to the server on port 8089, optionally sets an Authorization header, writes a JSON body if there is one, and parses the reply as a `JsonObject`. `signIn` in this class already uses the base class's `post`. The notification and player tests have nearly the same `call`/`request` helpers. One difference: some declare `throws Exception`, while others wrap `IOException` in `UncheckedIOException`.

I'm moving a single `request` returning `JsonElement` into `JobTestBase`, with thin `call` and `get` wrappers that return `JsonObject`. The player tests need the raw element because some responses probably aren't objects, so a base that only returns objects wouldn't serve every test. I'm making the helpers unchecked so they can be used inside lambdas, which the notification tests appear to rely on. In the social test class I delete the private `get` and `call` and their now-unused imports: Gson's `JsonObject`/`JsonParser`, and the stream, URL and charset classes. `Field` and `Duration` stay. The call sites keep the same names and arguments, so they bind to the inherited protected statics without edits. `signIn` stays, since it signs in an arbitrary user and returns the Bearer string.

No new behaviour needs tests. The existing social tests are the check: they must compile and pass unchanged against the inherited helpers. Requests with a null body or null authorization should still behave as before.